When a walk trip is restarted, it resumes from the device's generic last-known location rather than from where the walk itself was last recorded. After the app has been away, that location can be missing, stale or unrelated to the walk, so the resumed route starts from the wrong point. Restarting should pick up from the walk's own last saved position. The screen should also keep working with the walk view model as it now exposes its data.

Right now `restartWalkTrip` passes `LocationProvider.getInstance().lastLocation` to `modeControl.setLastLocation` before `loadWalkDetail`, and `restoreWalk` resumes from whatever it was given. That location is whatever the provider last saw. After a process restart it is probably null or refers to somewhere the walk never went. `PrefsStore` already stores the last walk location per host activity through `getLastWalkLocation(hostActivity)`. Reading it from there ties the resume point to the walk itself. I keep the order the same, setting the location first and then loading the detail, so `restoreWalk` still sees it. I still need to check whether `getLastWalkLocation` can return null when nothing was saved, and whether `setLastLocation` and `restoreWalk` handle that. The old source could be null as well, so that case is probably already handled, but I should confirm it.

In `observeViewModel` I switch the observers to the view model's accessors: `obtainActiveTrip()`, `getWalkDetail()` and `obtainErrorMsg()`. They replace the `activeTrip` and `detail` properties and `getErrorMsg()`. The intent is probably that these return the LiveData the view model actually posts to. The handlers stay the same. A test should check two things. First, a restarted walk seeds `modeControl` with the stored walk location rather than the provider's. Second, an active trip, a walk detail and an error message each reach their handlers.